On the charity order screen two things are missing. Long-pressing the order's short id copies it and shows a "copied" tooltip, but the tooltip never properly fades in, lingers and goes away; it should fade in, stay for about two and a half seconds, fade out and disappear. Also, when an order first shows, the bottom sheet does not peek its header's pickup-time and placeholder rows. The header should slide in from below, and the order list should keep the header's height clear at its end so the last entries are not hidden behind it.

Right now the copy handler sets the tooltip's alpha to 0, makes it visible and builds a fade to alpha 1 over 1000 ms. The comment beside it says the fade-in is never started, so the tooltip sits visible at alpha 0 and the fade-out in its end listener never runs. Even if that fade-out did run, it would begin the moment the fade-in ends, with no pause. The tooltip needs to fade in, hold for two and a half seconds, fade out and end up GONE. The existing CharityAnimatorListener in app.order.ui, with kind 0, does that sequence, so I'll pass it as the end action of AnimationListener in place of the nested inline listeners.

For the sheet, the order-showing path adds headerBinding and contentBinding to listLayout only when the header has no parent, and nothing else happens to the sheet. The peek height is never fitted to the header, the header just appears, and the list can run under the panel. I'll add a showSheetHeader step inside that same first-show branch, so later rebinds of the order don't start the slide or re-register listeners.

In that step I'll use the helper classes that already exist instead of writing new inline lambdas. A global layout listener on the sliding panel, CharityLayoutListener in mode 1, removes itself and animates the peek height from the current value to the topContent plus bottomContent heights. It also stores the topContent height in lastKnownState, so a later mode 0 pass can add the expanded content on top. The slide-in is a TranslateAnimation from one full height below to zero over 250 ms. I'll wrap its start in doOnLayout because the panel's height is zero before the first layout, and both the translation and the list's bottom padding depend on it. Inside that block I'll post StartAnimationRunnable for the slide and CharityOrderRunnable kind 2, which sets the list's bottom padding to the panel's height.

Those helpers live in another package and read activity state. So tooltipVisible, retryCount, lastKnownState and bottomsheetBehavior lose their private modifier. CharityLayoutListener still calls behavior.F() to read the start height, which is unclear; it should read peekHeight directly. The binding also needs the header's sliding panel, top and bottom content, placeholder, expanded part, icons, the picture and list accessors. DiscoverViewModel and BaseOrderView are the names CharityAnimatorListener kind 3 uses, so they need to exist as well.

There are edge cases to watch. If the layout listener fired before the rows had measured, the peek height would be wrong, but because it runs on a global layout pass after the panel is attached, the heights should be real by then. The posting order matters: the padding runnable should run after layout, or it would copy a zero height. A tooltip shown twice in quick succession is probably fine, because each press restarts the animator on the same view, but I should check the tooltipVisible handling.

The Robolectric test should open a charity order and settle until the list's paddingBottom is positive. It should then assert that the padding equals the sliding panel's height. After about 300 ms it should check that the peek height equals topContent plus bottomContent, that topContent is non-zero and matches lastKnownState, and that the picture is visible at alpha 1. For the tooltip, it should long-press the short id, see the tooltip visible, idle the looper, then see it GONE with at least 4500 ms of uptime passed.